Several problems in the event create/edit screen need fixing together. Cancelling a cover crop drops a cover that was already uploaded, so validation then asks for one again. Apply-item keys are matched by plain substring, so one key can turn on another whose name contains it. Saving more than once shifts the location, because the coordinates are converted again each time. A mileage value that is not a number crashes the screen. The cached store can be keyed to crew id 0. Leaving while editing an existing event overwrites the new-event draft. Each should behave as the user expects.

Cover handling first. Before starting `Crop`, the activity points `coverUri` at a new cache file and calls `setCoverUploaded(false)`. If the user cancels, that file never exists, so `hasCropCoverImg` is false. `onActivityResult` then clears `coverUri` and sets uploaded to false even when the event already had a server-side cover. I want to note whether the cover was uploaded just before the presenter flag is reset. On `RESULT_CANCELED` with no file, I put that value back. A failed crop, meaning not OK and not cancelled, still clears the flag as it does now, so validation asks for a cover. The comment above the crop handling needs to describe this.

Apply-item matching. `isApplyEnabled` uses `getKey_pair().contains(key)`, so any key that appears inside another key, or inside a value, reads as enabled. `checkApplyItems` is a little stricter with `key + "="`, but a key that ends another key, such as one ending in "size" next to "customsize", still matches. key_pair is probably a `k=v&k=v` string. Putting "&" in front of both the haystack and the needle, and searching for `"&" + key + "="`, anchors the match to a whole key at the start or after a separator. That is much smaller than parsing the string into a map, and it keeps both call sites the same. The javadoc should say "whole-key" instead of "plain substring". A test should show that a key_pair holding only the longer key does not enable the shorter one, and that the first and last keys are still found.

Coordinates. Both save paths convert WGS-84 to GCJ-02 in place on the entity. `collectEventDetail` returns `eventDetail`, so the converted values stay on the activity's own object. A second publish or draft save, for example after a failed request, converts the converted point again and the location drifts. I'll move the conversion into one helper that remembers its last output. If the entity still holds exactly those values, it skips the conversion. When the user picks a new location the values differ and it converts again. The only false skip is a raw pick that exactly equals the previous output, which is very unlikely. A test should save twice and get the same coordinates both times.

Mileage. After the empty check, the dialog calls `Double.valueOf(distance)` directly, so input such as "." throws `NumberFormatException`. I'll try the parse first and show the existing `crew_event_plz_input_mileage` toast when it fails, before the `< 0.1` check runs.

Crew id. `CachedEventStore` is built with `mCrewId`, which is probably 0 when the intent does not carry one. Then drafts land under the wrong key. Falling back to `crewStateManager.getCrewId()` when `mCrewId == 0` fixes that. I still need to check that `crewStateManager` is initialised before this point in the setup.

Drafts on back press. `onBackPressed` saves the current form as event "-1", the new-event draft, whenever `draftRepository` is set. In mode 1, which is probably editing an existing event, that replaces the user's real draft with an existing event's data. I'll skip the save when `mCurrentEditMode == 1` and update the comment. Tests should check that backing out of mode 1 leaves the "-1" draft unchanged, and that other modes still save it.